ParentBottomEditLayoutBinding and the other binding classes implement an unclearly named interface, r.c_2, and look up children with r.d_2.a. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the standard AndroidX contract and use its child lookup, without changing behaviour.

Today ParentBottomEditLayoutBinding implements r.c_2 and, inside the missingId block, finds checkAllBtn and deleteBtn by calling d_2.a(rootView, id) and casting the result to TextView. If either one is null, the code breaks out of the block. The names c_2 and d_2 are unclear. In context they act as the view-binding interface and its child-lookup helper. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments, so the null checks and the break missingId flow stay exactly as they are.

I am not wrapping the old names in an adapter, because that would keep the unclear names alive. The same swap has to go into every other binding class, including the ones that use fully qualified r.c_2 and r.d_2 and need new imports. I still need to check whether the r package has other users before I remove it, and that the viewbinding artifact is a dependency. A test should bind a layout that is missing deleteBtn and confirm that the same missing-id failure still occurs.